The AES algorithm spec reports legal key sizes from 128 to 256 bits in steps of 8. That accepts sizes such as 136 or 200 bits, which AES does not define. The spec should allow only 128, 192 and 256-bit keys so callers validating key sizes get correct answers.

Right now AesSpec's constructor sets legalKeySizes to one KeySizes entry with minimum 128, maximum 256 and skip 8. Its comment says the same. Anything that validates against this entry treats every multiple of 8 between 128 and 256 as legal. AES only defines 128, 192 and 256-bit keys, so the range is too generous. Changing the skip to 64 with the same bounds yields exactly 128, 192 and 256. That is simpler than listing three separate KeySizes entries and keeps the same shape as the block-size entry. The block size stays a single 128-bit entry with skip 0.

The inline comments need to match the new step. I should probably check how KeySizes is interpreted elsewhere, in particular that a size counts as legal when (size − min) is a multiple of the skip. A test should pin down that 128, 192 and 256 are accepted, and that 136, 200 and 264 are rejected.